The presenter for the home page fragment is named HomoPagePresenter, which is a typo for "Home". It is inconsistent with HomePageFragment and confusing to read and search for. The presenter class and its uses should carry the correctly spelled name.

HomePageFragment extends BaseFragment typed on FragmentHomepageBinding and HomoPagePresenter. Its getPresenter override declares and constructs that same misspelled class. The presenter itself extends BasePresenter<HomePageFragment>, so the pairing is right and only the name is wrong. I rename the class to HomePagePresenter and move its file to match, since Java needs the public class name to match the file name. The class body, including the method that returns the HomeFunBean.getHomeFun list unfiltered, stays as it is.

In this fragment, the generic argument and the getPresenter return type and constructor call all have to change together, or it won't compile. Other places may still import or mention HomoPagePresenter, and I still need to search the project for them. Nothing changes at runtime, so a successful build is the main check.